The home live list marks each entry's kind (regular live item, banner, newcomer list, news, voice room cover, voice room number) with bare integers 0 to 5. The presenter that builds the list, the fragment that inflates and binds each row, and the grid span lookup all repeat these literals on their own, and only comments explain what they mean. It is easy for one side to drift and cause a wrong layout or a failed binding cast. The wanted outcome is for every place to refer to each entry kind by a shared name, with no change in what users see.

Today the presenter sets LiveListModel.type with literals: 0 for hot live items, 1 for the banner, 2 for the newcomer list taken from resultLive.data?.fresh, 3 for news, 4 for the voice room cover and 5 for the voice room number entry. The fragment's createItem switches on the same numbers to pick a binding. Its bind step casts the view binding according to that number, and the comment there warns that a mismatch throws ClassCastException. The span lookup in bindAdapter gives the full row to 1, 2, 3 and 5 and half to everything else. Three places share one unwritten contract, and only comments hold it together.

I want each code named once in LiveList2Model, as TYPE_ITEM, TYPE_BANNER, TYPE_NEWANCHOR, TYPE_NEWS, TYPE_VOICEROOM and TYPE_VOICEROOMNUMBER, with every caller using those names. An enum or sealed class could look cleaner. But the value ends up as the RecyclerView view type, which is an Int, and the adapter's when branches compare against Ints. Plain Int constants keep all of that as it is and need no mapping step. The constants must keep exactly the current values, 0 through 5 as the presenter comment lists them, so the output stays the same. The presenter comment can stay as it is.

Beyond the presenter, the fragment needs an import of LiveList2Model so it can use the names in both createItem and the bind when. In the span lookup I swap each literal for its name. While I am there, I drop the adapterTemp local and call recyclerView.adapter?.getItemViewType directly. A null adapter then still gives a null value, which matches none of the names and falls to span 1, as before. The fragment's default branch still catches any value that is not listed, and type 0 falls there. A check for leftover literal comparisons on type or viewType elsewhere in the project is still needed.

A test should fix the numeric value of each constant, since they are the view-type ids. It should also check, for each type, that the binding class from createItem is the one the bind step casts to. Finally it should confirm that the span sizes stay 2 for banner, newcomer, news and voice room number, and 1 for live items and voice room.